On the wallet transactions screen, a snackbar message appears again whenever the view reattaches, for example after rotation or returning to the screen. The user sees the same stale message repeatedly. A snackbar should be shown once, to the view that was attached when it happened. List state, meaning the initial transactions and every appended page, must still be restored on reattach as it is now.

In the view-state class, every command uses AddToEndStrategy, and that strategy never drops a command. This is what we want for setTransactions and addTransactions: a reattached view replays the initial list and then each page in order. ShowSnackbarMessageCommand is registered the same way, so it stays in the queue and plays again on every reattach. Its own doc comment even says the same message is shown again each time a view reattaches. The fix is to give that one command OneExecutionStateStrategy, which keeps it only until a view has shown it. I'll leave the list commands on AddToEndStrategy, because changing them would break list restoration. Another option is to have the presenter clear the message, but that spreads a delivery concern into the presenter when the strategy already covers it.

I also need to update the class-level comment and the command's comment so they no longer say every call is recorded or replayed. One edge case: a snackbar fired while no view is attached should probably still reach the next view once. I should confirm that this strategy keeps it until then. A test should attach a view, show a message, then detach and reattach. It should assert the message is delivered once, while setTransactions and addTransactions still replay in order.